BlendState's static factory names `create` and `createFull` suggest they only build a value object. In fact they change the live blend state and hand back the previous one. Callers can misread this and leak blend changes. The names should state the side effect and the returned snapshot.

Right now `createFull` captures the current state with `capture()`, then calls `applyState` with the new factors, and returns the captured old state. Its own doc comment says calling apply() on the result restores it. `create` just forwards to it, using the same factors for RGB and alpha. Neither name says that global state changes or that the return value is the *previous* state. Someone reading `BlendState.create(...)` at a call site could reasonably think nothing happens until apply() is called.

I could fix this only in the docs, but the call site is where the confusion happens. So I'm renaming the methods to `applyAndGetPrevious` and `applyFullAndGetPrevious` and leaving their bodies and signatures as they are. Every caller elsewhere in the project needs updating to the new names, and that still needs a search. A test should check that after the call the new state is active, and that applying the returned object restores the prior state.